The section-list callback no longer builds against the rest of the service and config code. Many types, fields and methods it relies on now have other names: the featured child model, the formatting helper, the section list's tab collection, several item fields, two static helpers on the drawer handler, and the logger's warning method. The callback should build again using the current names. Its behaviour must stay the same: the featured entry moves to the front with a child built from the default tab, the sections are merged and listeners notified, and fetch failures are logged and reported to observers.

Today the `SectionsJsonCallback` reads sections.json through `JsonReader`. It hands the section list's `tabs` to `MainApp.instance.setTabItems`. It then walks the sections, and when it finds the entry whose id is "featured" it removes it, sets its `guideId` to `ContentDrawerHandler.favoritesGuideId`, and attaches a `FeaturedChild`. That child gets a `sourceUri` formatted with `Format.format` from the default tab's `id`, and a `targetUri` from a string resource. The entry is then reinserted at index 0. Afterwards the sections are merged with `mergeSectionPairs`, `contentGuideLoaded` is set before `notify()`, observers are told `SECTIONS_INVALIDATED`, and `refreshSectionItems` runs. On error the callback calls `log.warning`.

Other files have moved to a new set of names, and this file was not updated with them. `ContentDrawerHandler` and `User` now use `Logger2` and call `log.warn`, and `User` declares `log` as `Logger2`, so the `warning` call no longer matches. The handler imports `flipboard.config.FeedItem2`, and `User` imports `StringFormat`. The child type, the helper class, the section list field and the handler statics in this callback all need their current names: `FeedItem2`, `StringFormat`, `editions`, `mergeSectionPairsFor` and `resolveServicesFor`. The default tab now supplies `locale` where this code reads `id`.

I am keeping this to a pure rename and not touching the loop or the notification order. The comments spell out the contract: the remove-then-insert-at-0 trick keeps i+1 as the next unvisited entry, `contentGuideLoaded` is set before `notify()` so a woken loader sees it, and `refreshPending` stops the loader thread from refreshing again. Restructuring any of that in the same change would make the build fix harder to review.

The field mapping on the featured entry and its child is the part I am least sure of. The old `guideId`, `sourceUri` and `targetUri` become `icon`, `remoteId` and `title` on the current types. That pairing does not read naturally, so I still need to check against `FeaturedItem`, `FeedItem2` and `FlipboardUri.parse` that each value lands in the field the drawer actually reads. The same goes for `defaultTab.locale` replacing the tab id in the formatted source string. Other edges stay as they are: an item with a null id is skipped, and `onError` only logs and notifies with `FAIL_FETCH_SECTIONS`, leaving `contentGuideLoaded` unchanged.

A test should feed a sections.json whose "featured" entry is not first, along with other sections. It should check four things: the featured entry ends up at index 0, it has exactly one added child whose formatted string includes the default tab's value, the other sections keep their relative order, and observers get `SECTIONS_INVALIDATED` with `contentGuideLoaded` already true. A second case should simulate a fetch error and check for a single `FAIL_FETCH_SECTIONS` notification carrying the message, with the loaded flag untouched.